Several comments around the all-data screen call the top bar and the body under the padding "first-commit" pieces of ScreenBodyContent. The phrase is unclear and misleading to anyone who reads the code. The comments should just name the ScreenBodyContent kind and the body.

Inside ComposeHelpers, the code after composerImpl.end(false) builds the all-data screen. One comment says the top bar is the "first-commit ScreenBodyContent kind 1 (SelectionTopBar …)". Another says the ScreenContent built under the padding is "the first-commit body". The javadoc on the top-bar helper in ComposeUtils has the same qualifier. Nothing in the code ties behavior to a "first commit", so the qualifier adds no meaning and suggests a history a reader cannot check. The fix is to drop "first-commit" and keep the rest: kind 1 is SelectionTopBar with back, the picked rows' count and delete while picking; the body's list is placed by first visible index and offset; its search field keeps its jobs in its own holder.

I am not renaming anything or changing logic, only the wording. Rewriting the comments more deeply is not needed, since the remaining text is accurate. Other files with the same phrasing probably need the same edit, so I should search for "first-commit" across the project. Comments have no runtime effect, so there is nothing for a test to pin down beyond the build still compiling.